A weak pointer only survives a round trip through a document if its target was already written before it. When a model declares a weak pointer ahead of the strong pointer that writes the same object, as Track does with "favorite" before "device", the weak pointer is silently left out, and after reading it is empty instead of pointing at the device. Documents should keep every weak pointer whose target the document holds anywhere, whatever the declaration order. On reading, such a pointer should resolve to that same object.

Right now Pointer.write asks WrittenObjects whether the target has already been written. If it has, the pointer writes an OBJECT_REFERENCE holding its position. If it has not, a strong pointer writes the target whole and a weak one writes nothing. On the read side, an OBJECT_REFERENCE is looked up in ReadContext straight away, so only backward references can work. The cause is plain: positions are handed out as objects are written, so a weak pointer visited before the strong pointer that owns its target cannot know where that target will end up.

I could reorder properties so strong pointers are always written first. But that changes the document layout, and it still breaks when the owning strong pointer sits deeper in the graph. Instead I want WrittenObjects to know in advance the position each object takes in the document. The position order is the order in which objects are written whole. That means the first written object, then depth first the targets of strong fields that are serialized and that the WriteMode says to write, skipping any already numbered. WrittenObjects builds this numbering lazily from the first object on the first indexOf call, which now takes the mode and returns -1 for an object the document never holds. The separate written set keeps "already written whole" apart from "has a position".

Pointer.write then becomes: a strong pointer whose target is not yet written writes it whole. Otherwise, if the target has a position, write a reference to it. Otherwise write nothing. This also means a strong pointer to an already written object still becomes a reference, as before. The numbering must match the order in which ReadContext.beginObject registers objects while reading, including skipped objects that keep their slot. I should check that shouldWrite and isSerialized mirror exactly what gets written. A null target in a strong field still needs a look before it is fed into the walk.

On reading, a reference may now point forward. ReadContext gets whenRead, which resolves at once if the position is already reached and otherwise queues a callback that beginObject runs when that object is registered. The type check and its CouldNotReadRelationshipItemException move into the callback, so beginObject has to declare it. A reference to a position never reached simply stays unset. The test should declare "favorite" before "device" on Track and assert that after a round trip, favorite is the same instance as device, and that device's owner is still the read track.